The fragments that extend BaseFragment, and the helpers that reach into them, cast `binding` back to the fragment's own binding class on nearly every access, e.g. `(binding as FragmentGalleryBinding).textTabLayout`. These fragments already declare that binding type as their base-class type argument, so the casts are noise. They make simple lines hard to read and would hide a wrong type until runtime. Access to a fragment's views through `binding` should read directly, with the compiler checking the type. Nothing should change for users.

In GalleryFragment every view access goes through an explicit cast: `(binding as FragmentGalleryBinding)`. That covers the notch margin in onNotchInfo, the title and back-button listeners in setupViews, the permission banner branch, the tab setup loop, the indicator, the initial tab selection, the details fragment container id, the arrow rotation animator, showNavigation, updateTitle and the PermissionSettingCloseEvent handler. The same pattern shows up in AboutFragment, CoordinatorCutoutEditFragment, EnhanceStateCollector and ViewHideRunnable, where it is written as `(x.binding!! as SomeBinding)`, and in FaceAdjustFragment2, where it is written as `(binding as SomeBinding)`. Each of the fragments among these already extends a base parameterised with its concrete binding, such as `BaseFragment<FragmentGalleryBinding>` or `AdapterBinder<FragmentBottomFaceAdjustBinding>`.

The cause is that `binding` is treated as if it had a wider type than the type argument, so callers narrow it again each time. If the base property is typed as the generic parameter, every one of these casts is a no-op. I still need to check how BaseFragment and AdapterBinder declare `binding`. If it is declared as a plain ViewBinding, the base classes have to expose it as the type parameter first, or nothing below will compile. The line `val galleryBinding: FragmentGalleryBinding = binding` only compiles under that typing, so it works as a check.

I am taking the direct route: drop the casts and let the declared type do the work. The code points to other options. I could keep a local typed `val` at the top of each method, as AboutFragment's setupViews and the editState observer already do, or add per-fragment accessor properties. Both keep the duplication and leave a silent escape hatch. Fixing the type at its source removes the problem in every subclass at once. I am not adding or removing null assertions. Where a caller writes `binding!!` today, it keeps the `!!`, and GalleryFragment keeps its bare `binding`. That way nullability behaviour stays exactly as it is, and this work is limited to type narrowing.

There is little room for behaviour to change. Before, a mismatched binding would have thrown ClassCastException at the access site. Now the same mistake becomes a compile error, which is the point. Nothing about timing or lifecycle moves. The uiState observer stays bound to viewLifecycleOwner, the focus request is still posted 500 ms after the permission banner shows, and the 500 ms title throttle and the tab order from tabTitles indexed by RxPreconditions.flags are the same. Where `(binding as X)` sat inside a longer expression, such as `textTabLayout.addTab(textTabLayout.newTab()...)` or the CenteredIndicatorDrawable call, I need to keep the receivers identical when I unwrap them.

The sweep has to reach every file that repeats the pattern, not only GalleryFragment. That includes the helper classes that hold a fragment reference, like ViewHideRunnable and EnhanceStateCollector, and the remaining fragments beyond those listed. If any subclass turns out to pass a mismatched type argument, the compiler will flag it, and that needs fixing rather than a cast put back.

For verification, the main check is that the project compiles with no casts on `binding` left in these classes. A behaviour-level test should confirm that GalleryFragment still adds one tab per entry in tabTitles and selects the one at RxPreconditions.flags. It should also confirm that the permission layout is VISIBLE only on Android 14+ without media permissions and GONE otherwise, and that updateTitle toggles the arrow's visibility and the title container's clickable and enabled state from GalleryCache.hasMedia().